Text lookups across the game use bare integers: the About screen asks for key 44 for its body text and key 3 for the Back button, and other states and the text registration do the same. Nobody can tell what a call shows without hunting through the registration code, and a wrong number goes unnoticed. Every text lookup and registration should refer to a readable, shared name for each text entry.

Right now StateAbout builds its text field from getTextByKey(44) and its Back button from getTextByKey(3). TextManager.createTexts registers each string under a raw integer with addKey, and the other states (choose level, ad finish, playing game, init application, TapJoy) look up their texts by raw numbers too. Registration and lookups are tied together only by matching numbers scattered across files. Key 3 being "Back" can be checked in createTexts. What 44 holds is not registered in the part I have read, so I still need to look at the rest of that method to confirm it is the About body text before naming it.

I'll put named int constants in a single holder in the core package, TextKeys, and use them in both addKey and getTextByKey. That way a mismatch shows up as a wrong name rather than a wrong number. I'm not using an enum because both calls take int keys, so plain constants avoid any conversion. Each constant must keep exactly the number it replaces, so ABOUT_SCREEN stays 44 and BACK stays 3. The header note that keys 50 and 51 are not registered in createTexts still needs checking against whatever uses them. I should also search for any remaining literal lookups. A useful test registers the texts, then checks that each constant returns the expected string, for example that BACK returns "Back".